The report printer class exposes fixed-output entry points only up to printReport17. Callers need sixteen more numbered entry points, 18 through 33. Each should take a String array, ignore it so that null is accepted, and print the fixed line "Madlfg49271" once. This keeps the numbered sequence continuous, so callers can reference any report number in that range.

Today ReportPrinter ends at printReport17, which ignores its String[] argument and prints "Diyfnr70779". Nothing with a higher number exists, so the request is simply for more entry points in the same static, side-effect-only style. Each new method prints "Madlfg49271" rather than the earlier string. I'll follow that exactly and not reuse printReport17's text. The parameter is never read, so null and empty arrays behave the same. I'm naming the parameter asbool; the name is unclear, but it has no effect on behavior. I'm writing the sixteen methods out one by one instead of adding a shared helper or one parameterised method. A helper would cut repetition, but it would change the public shape callers expect: distinct numbered static methods with the same signature. Several other classes are getting the same kind of fixed-print methods in the same way.

A test should call printReport18 and printReport33, plus a few in between, with null and with an empty array. It should capture System.out and check that each call writes exactly one line, "Madlfg49271". I also want reflection to confirm that all of 18 through 33 exist as public static methods taking String[], so the sequence has no gaps. Callers that expect these names still need a look.